The binding classes don't agree on what the field holding the click proxy is called. Some use `proxyClick`, one uses `mProxy`, and the view model field varies too. I want every binding to use one consistent name for these backing fields. That keeps the bindings uniform, so implementations and their abstract bases line up and stay easy to maintain.

In this binding implementation, `setProxyClick` stores the handler in `this.proxyClick` and then sets bit 0x1 in `mDirtyFlags`. `onClick` reads the same field at click time and ignores the click when it is null. The name is inherited from the abstract base binding. Across bindings the bases differ: most declare a `@Bindable proxyClick`, and `ActivityBikeConfigBinding` declares `mProxy`. I'm settling on `mProxyClick` everywhere, to match the `m` prefix already used by `mDirtyFlags`. The public `getProxyClick` and `setProxyClick` stay as they are, so callers are not affected.

The implementation only compiles once its base class renames the field in the same step. So every base binding and every impl that writes or reads the field has to move together, including `viewModel` to `mViewModel` where it appears. I still need to search for remaining direct reads of `.proxyClick`. A test should check that a proxy set through `setProxyClick` is returned by `getProxyClick` and receives clicks, and that clicks made while it is null do nothing.